SearchActivity is hard to read and review because its variable names carry no meaning. The tint helpers take a colour as a bare `i`. The search listener builds four result lists called `arrayList` through `arrayList4` and loops with `job2`, `job3` and `job4`. A reader has to trace every use to tell which list feeds which adapter and which visibility check. The variables should have descriptive names: the colour parameter, the four match lists and the loop variables. Behaviour must not change at all. This is a readability cleanup done alongside similar renames in other classes.

The two static tint helpers, `tintCompoundDrawables` and `tintImageView`, take an int named `i` and pass it to `setColorFilter` with `PorterDuff.Mode.SRC_IN`. The Javadoc even says the helper "replaces its colour with i", which tells the reader nothing. The value is a colour, so I'm renaming it `color` and updating that doc sentence to match. These are parameter names on static methods. Callers pass values by position, so no call site needs to change.

The bigger problem is in the search text listener. It takes today's `LocalDate` and walks `doneJobs` four times. The first pass collects jobs whose `dateEnd` is before today, the second jobs whose date equals today, the third jobs whose date is after today, and the fourth jobs whose status is "done". Every pass also requires `job.name.contains(query)`. The results go into `arrayList` through `arrayList4`. Those lists then go to `previousJobAdapter`, `todayJobAdapter`, `futureJobAdapter` and `completeJobAdapter`, in that order. They are checked together to decide whether `linearNotFound` is shown, and checked one by one to show each header and RecyclerView. With numbered names, only position ties a list to its section, and mixing up `arrayList2` and `arrayList3` during an edit would go unnoticed. I'm naming them `previousMatches`, `todayMatches`, `futureMatches` and `completedMatches`, after the adapters they feed and the headers they control.

The loop variables `job2`, `job3` and `job4` exist only because every loop was given its own name. Each for-each variable is scoped to its own loop, so all four can be `job` without any clash. That also makes the four filters read as the same shape with one different predicate.

I'm keeping the four separate passes and the raw `ArrayList` types. I could merge the date checks into one pass, add generics, or deal with `LocalDate.parse` throwing on a malformed `dateEnd`. Any of those would change behaviour or at least its shape, and this task is to be a pure rename. The existing comments describe the parse exception and the overlap between the completed list and the date lists. They still hold after the rename and stay as they are. The odd `Iterable<Job> iterable = (Iterable) doneJobs` cast and the numbered view locals (`recyclerView13`, `view12` and so on) could also get better names, but I'm leaving them for now so this stays small and easy to check.

What else has to change is every use of the renamed lists: the four `updateJobs` calls, the combined `isEmpty()` check that shows the not-found panel, and the four `!isEmpty()` checks that show each header and list. Missing one would fail to compile, so the compiler catches the mechanical risk. The real risk is a semantic mix-up, such as giving `todayMatches` to `futureJobAdapter`. I'll check each adapter name against its list name. The same kind of rename is happening in TaskCompletedActivity, AlarmReceiver, HelpActivity, PrivatePolicyActivity, NotifyBroadcastReceiver and JobWorker, so the names should read consistently with those.

Since nothing should change, a test should fix the current mapping in place. Given jobs dated yesterday, today and tomorrow, plus one with status "done", and a query matching all of them, each adapter should get the expected jobs. The "done" job should appear both in the completed list and in its date list. A query matching nothing should show `linearNotFound` and keep every section hidden. A tint test could check that `tintImageView` applies the colour filter to the image's drawable and leaves an ImageView with no drawable untouched.